The button handlers and start-up code in MainActivity have built up clutter that makes them hard to follow. The playback and export cases copy fields into throwaway locals, and the export case quietly reassigns locals declared in the playback case. The permission request has separate paths for newer and older Android versions, one of which uses a framework internal. The "is the export running" check reuses the permission flag and tests the same condition twice. The folder set-up has redundant initialisers. I want this code simplified with identical user-visible behaviour: the same permission prompt, the same playback and export start and stop, and the same folder logging.

At the moment the playback case copies inputFileName, pitchFactor and stretchFactor into the locals fileName, pitchF and speedF. It then uses them to set AudioTools.speedFactor and AudioTools.pitchPercent and to build the PlaybackDecoder. The export case further down the same switch does not declare its own copies. It reassigns those same locals and passes them to WavExportTask. That only compiles because a switch shares one scope across its cases, which makes the export case depend on the playback case's declarations. The fields already hold the values needed, so I'll pass stretchFactor, pitchFactor and inputFileName directly in both places. Nothing else uses the locals, so no behaviour changes.

The permission block checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO into a boxed Boolean, which I'll make a primitive boolean. When either permission is missing, it splits on Build.VERSION.SDK_INT. On 23 and above it calls validateRequestPermissionsRequestCode(1) and then the activity's requestPermissions. Below 23 it posts ActivityCompat.requestPermissions to the main looper through a new Handler. ActivityCompat.requestPermissions already covers both cases: it delegates to the platform call on newer versions and handles the older ones itself. I'll call it once, directly, with request code 1, and keep the break so the rest of the click is still abandoned. The click handler already runs on the main thread, so posting through a Handler added nothing except a delay. validateRequestPermissionsRequestCode is probably an internal support-library hook that app code shouldn't be calling anyway. One edge case: on old platforms the result callback used to arrive after an extra post. I expect ActivityCompat to deliver onRequestPermissionsResult asynchronously on its own, but I should still check that onRequestPermissionsResult handles request code 1 the same way either way.

The export-running check assigns the thread-alive test to permissionOk and then tests the same condition again inside the branch. I'll test AudioTools.outputThread directly once. If the thread is alive, the branch interrupts it, sets the ic_sync image and breaks, exactly as before. Reusing a variable named for permissions for an unrelated thread check was misleading, and with it gone permissionOk means only one thing.

In the start-up code for outputFolder and recordFolder, packageDir is declared null and then assigned on the next line, and folderCreated starts as true but is only read inside the branch that overwrites it. I'll initialise packageDir at its declaration and declare folderCreated where mkdirs() returns. The log messages and the exists/isDirectory condition stay as they are.

Dropping these code paths leaves the Build, Handler and Looper imports unused, so they go too. Before removing them I need to search the rest of the class to confirm nothing else references them. Otherwise it won't compile, and that is the only collateral change I expect.

A test should pin down the following. When either permission is missing, a single request for both permissions goes out with code 1, and neither the playback nor the export thread starts. Pressing export while AudioTools.outputThread is alive interrupts it and resets the icon without starting a new thread. When the export thread is not alive, a new export thread is created with the current stretchFactor, pitchFactor and inputFileName and is a daemon named decoderThread. Starting playback sets AudioTools.speedFactor and pitchPercent to the current factors before the thread runs. Folder creation still logs "created", "unable" or "already exists" in the same three situations as before.